When the ORB runs in channel-framework mode, two things go wrong. A large echo request exchanged with a peer that uses plain transport is not reassembled correctly from its fragments. A one-way call leaves the client's channel connection marked busy. A large echo should round-trip intact in both directions, and a one-way call should leave the connection idle so it can be reused.

The existing test checks that the channel connection context mirrors the connection's busy state and its partner major version. It does not cover a message large enough to be split into fragments. It also does not cover a call that expects no reply. I need two behaviours. The first is that when one side uses UseChannelFramework and the other does not, a roughly 50 KB string ("f" repeated 51200 times) sent through "echo" comes back unchanged. I check this with the server in channel mode and the client plain, then with the client in channel mode and RequestTimeout set, so fragment joining is tested both ways. The second is that after stub._invoke on a request created with _request("oneway", false), clientConnection().isBusy() is false.

The likely cause is that the channel path marks the connection busy while it waits for a reply that a one-way call never gets. The fragment handling on the channel path probably does not join follow-up fragments the way the plain transport does. I still need to look at where busy is cleared and where fragments are read. The fix belongs in the connection and reader code rather than in the tests. The tests should pin down the exact string equality and the idle state right after the invoke returns.